The loans list's loan apps tab now labels each loan app row with its name and short start date ("name · date") rather than the raw creation timestamp. The test helper that opens a loan app's sheet still looks for the old label, so it never finds the row to tap. It needs to locate and tap the row by its new label.

Right now openSheet in VoieOrderTest grants the officer loan app access. It then reads the loan app's created_at string from the fake server state and waits, for up to 10000 ms, for that exact text to appear in LoanListActivity. Then it clicks the view holding that text. Since the row now reads the app's name, a " · " separator and a short date, that wait cannot match and the helper fails before the sheet opens.

I'll build the expected label from the same server state: the app map's name, the separator, and the state's shortDate applied to created_at. That keeps the helper working for any loan app id passed in, rather than hardcoding "12 Elm Street purchase · Feb 1, 2024" as the credit-reports test does for la-1. The date format probably needs a check to confirm shortDate matches what the list renders. The Javadoc should describe the row as showing the name and start date. Tests that use openSheet should then reach the sheet again.